The helper in package `o` that turns a key, a char array and an offset back into characters is named `isDashedLineEnabled`. That reads like a UI boolean and misleads anyone reading the string-decoding routines that call it. It should carry a name that says what it does, and every caller across the codebase should use that name.

Right now `PhonesLabelContinuation` imports `o.isDashedLineEnabled` and calls `isDashedLineEnabled.CardSelected(decodeKey, chars, offset)` in both arms of its `step % 2` branch. The arms differ only in the start index, 2 or 4. The same call pattern shows up in many other classes, in Kotlin and Java, and at least one of them calls `unscramble` on the helper instead. The helper's name has nothing to do with decoding. That is the whole problem. Nothing in the decoding logic itself is wrong.

I'm renaming the holder to `KeyedCharDecoder` and leaving the method names and argument order alone. That keeps it a pure rename with no change in behaviour. Both branch calls in this file need the new name, and so does the import. The other call sites and imports across the project need updating together, because one stale reference breaks compilation. A test only needs to confirm that decoded output is identical before and after for the same key, array and offset.